The two image-compression chains in ProfileHelper, for a single Uri and for a list of Uris, call operators through unclear one-letter names such as o, a, x and b on Observable, Schedulers and AndroidSchedulers. Nobody can tell from reading which operator or thread each step uses. They should use the standard RxJava operator and scheduler names, and behave as they do now: compress on a background thread and deliver results on the main thread.

Each chain starts from the given Uri or list of Uris and moves to a background scheduler. It maps through the Luban builder into the compress directory, switches to the Android main thread and hands the File or List of Files to a Consumer. The result is stored in `disposable` after any previous one is disposed. The letters hide this. I read them by their arguments and by the spelled-out forms in QCompatUtils and GiftHelper: `o` is `just` and `x` is `map`. `a` with a scheduler is `observeOn`, `b` on the schedulers is `io()` and `mainThread()`, and `b` taking a Consumer is `subscribe`.

I keep `observeOn(Schedulers.io())` ahead of `map` rather than switching to `subscribeOn`, as GiftHelper uses. Either way the Luban work lands on the io thread, and keeping `observeOn` copies what the letters already do and keeps QCompatUtils' pattern. The dispose-then-reassign handling of `disposable` and the consumers' bodies stay unchanged. BaseLiveFragment still has chains using `.x`, `.b` and `.a`, which probably need the same pass. A test should check that compression runs off the main thread, that the consumer runs on it, and that a second call disposes the first.